Our Robolectric test classes (forum, events, services and others) each carry their own private copies of the same small helpers: typing into a field, reading a view's text, clicking and waiting for the stub server, opening an activity from an intent, reading list rows, hosting a fragment, the search round-trip, and answering a gallery pick with a photo file. The copies have already drifted, for example in how list rows are numbered and how test users are created. I want a single shared set of these helpers that every test class uses, so that new tests stay short and behave the same way everywhere.

The forum test class has a whole block of private helpers. `type` and `text` wrap EditText and TextView. `toast` reads ShadowToast. `row` draws a row from the XListView's full adapter, where position 0 is the header. `list` and `open` build an activity and call `TestServer.settle()`. `forumTab` hosts a `TiebaFragment` in a `BaseActivity`. `pickPhoto` clicks item 1 of the latest alert dialog, writes a file to the cache dir and feeds it back as the activity result. `newUser` also spells out the whole register flow by hand: build the activity, type the phone, click get-code, settle, type the server's SMS code. The events and services test classes define near-identical `open`, `to`, `text`, `click`, `next` and `row` helpers of their own, and the events class has its own `signInNew`.

The problem is the duplication, not a failing test. The copies already disagree. The forum `row` counts the header as position 0, while the events `row` indexes the wrapped adapter and returns null past the end. I'll move all of these into `TestServer`, which already owns `start`, `settle` and `signIn`. Each test class then static-imports `TestServer.*`. The alternative is a common base class for the tests. Static helpers are simpler, though: `TestServer` is already the shared place every test touches, and static imports keep call sites like `click(d, R.id.btn_send)` terse without adding inheritance to the runner setup.

For the forum class, `newUser` becomes `register(0, phone)` plus `sendCode(reg, phone)` plus `click(reg, R.id.reg_lt)`. `list` becomes `open(TbaListActivity.class, to(...).putExtra("title", title))`. `forumTab()` becomes `host(new TiebaFragment())`. The "查看更多" click becomes `loadMore(root)`. The search round-trip becomes `search(f, "青海湖")`, which returns the search intent so I can still assert its `cate_id` is "3". The gallery-item click followed by `pickPhoto` becomes `addPhoto(pub)`. Every `getNextStartedActivity()` call becomes `next(...)`. Each `performClick` on an activity's view followed by `settle` collapses into `click`. Plain tab switches that call `performClick` on a root view keep an explicit `settle()`.

The main edge case is row numbering. The shared `row` follows the events convention, indexing data rows from 0 in the wrapped adapter, and is reachable from either a root View or an Activity. So assertions that read `row(root, 1)` for the first post become `row(root, 0)`. In `openPost`, which replaces `open` to avoid clashing with the shared `open`, I take the title's index in the data. I pass `row(list, index)` as the view but `index + 1` as the position to `performItemClick`, because the XListView's own positions still count the header. One thing I don't handle: if the title isn't found, `indexOf` gives -1. The test would then misbehave instead of failing cleanly, just as the old code clicked the header.

I'll rename the local `rows` to `posts`. It returns the beans, not the texts of a view, and the events class had a differently shaped `rows(View, int)`. The local `titles`, `root` and `reply` helpers stay local because they are forum-specific. `newPostIsListedInMyForum` still builds its `ActivityController` directly, since it needs `pause().resume()`. The now-unused imports go away: Uri, EditText, GridView, TextView, BaseActivity, RuntimeEnvironment, ShadowToast, File and FileOutputStream. The events and services tests need the same treatment, and `TestServer` gains the matching imports.

Since this is a refactor of tests, the check is that every forum assertion is unchanged in meaning and still passes. That covers the 5 then up to 10 posts after loading more, the single search hit and its drawn title, the empty "我的" tab, the image intents, the reply and like toasts, and the new post's title and `/upload/` picture. The other refactored test classes must also keep passing against the shared helpers.